The JSON classes use misleading local and field names. In JsonObject, a member's two parts are called jsonString and jsonValue, and the comma-tracking boolean is called flag. Elsewhere, a plain character variable is named key, which reads like an object key. Rename these so each name says what it holds. Output and parsing behaviour must stay exactly as they are.

Inside JsonObject, the private JsonPair class holds two JsonValue fields named jsonString and jsonValue. Its image() method renders them as key, COLON, SPACE, value. The names point at types rather than roles, and "jsonValue" is ambiguous because both fields are JsonValue. I'll rename them key and value, including the constructor parameters. In the object's own image loop, the boolean named flag decides whether to emit COMMA before every member but the first. Renaming it separatorNeeded makes that comment-explained intent visible in the name. JsonArray has the same flag pattern and should get the same name.

This is purely a rename, so output must not change. The object still writes only a comma before the newline, and the array still writes a comma plus a space. Freeing up "key" means the parser and JsonString should stop using key for a single character and use c instead. In readToken, the literal 0x20 case can read as SPACE, provided that constant really is the space character; that probably needs a quick look. Existing tests that compare the serialized image of nested objects and arrays should pass unchanged. Those are what pin this down.